Screen tests that touch ambient sound leak state between tests. The app keeps one sound manager for the whole process, so a test can start with another test's leftover playback state. Under Robolectric, the media player also has no media information to play from. Each test should start as if the app had just been launched, with playback that actually works, so sound-related screens can be tested reliably.

Today ScreenTest's setup only starts the oEmbed stub server and points YouTubeUtils at it. AmbientSoundManager holds a static `instance` that survives across Robolectric tests in the same process. Whatever state one test leaves there, such as a player or its playing status, carries into the next test. Robolectric's ShadowMediaPlayer also needs a media info provider, or preparing a data source probably fails. So before each test I register a provider that gives every source a 60_000 ms duration and 0 preparation delay. Then I clear the singleton.

There is probably no public reset hook on AmbientSoundManager, so I null the private `instance` field through reflection rather than add a test-only API to production code. I make this a protected helper, resetAmbientSoundManager. That lets a test also call it mid-test to mimic a fresh app start, for example to check that state is restored from preferences. If the field is renamed, this breaks loudly, which is acceptable. Tests should pin down that sound state doesn't bleed between tests and survives a simulated restart.